A student added to a class while the app is running is missing from the next check-in record: the class's students are read once when the class is selected and never again. Separately, opening a record that belongs to another class snaps to that class's first record instead of the chosen one. Both should behave as expected.

Right now the LaunchedEffect keyed on selectedClassroomId takes only the first emission of studentsForClassroom and stops. If a student is added in class management, the students state stays stale until the classroom changes, so a new record leaves her out. I'll collect the flow for as long as the classroom stays selected, setting students and clearing studentsLoading on each emission. Keying the effect on selectedClassroomId still cancels the old collection when the class changes, so an older list can't overwrite a newer one.

The second effect keeps selectedRecordId inside selectedRecords, which come from collectAsState. Right after the classroom and record change together, that collected list still holds the previous classroom's records. The check then fails and resets the selection to the first record. So inside the effect I read recordsForClassroom(selectedClassroomId).first() fresh, shadowing the collected value, and I keep the collected list as a key so the effect still re-runs when the records change. Tests should pin down three things. A student added while the app runs should be marked in a new record. Opening yesterday's record of another class with no class selected should mark that record, not today's. And the shared Screen helper now provides clickLast and the finite recomposers.